In the address book's top list, recycled rows sometimes show stale data. A contact with no avatar shows someone else's photo. A row whose type is neither 1 nor 2 keeps the previous row's name and role label. A row with no phone-contact name keeps the old "通讯录好友" text. Each row should show only its own data, with a default avatar when none is set.

In getView, AddressBookTopAdapter reuses convertView through a holder, but it only writes to the views when data is present. If getHead() is empty, Glide is never called, so holder.ivHead keeps whatever the recycled view last loaded. A Glide request still in flight for the old row could also land on it later. The type switch only handles cases 1 and 2, so tvName and tvRole, including tvRole's text colour and background, stay as they were for any other type. The getPhone_name() check likewise leaves tvContent untouched when the name is empty.

The fix is to give every branch an else path. For the avatar, I call Glide.with(context).clear(holder.ivHead) so any pending load is cancelled, then set R.drawable.img_no_head as the placeholder. A default case in the switch clears the name, the role text and the role background (resource 0). I leave the text colour alone because nothing is shown. tvContent gets an empty string. I also update the comment above the switch to say other types are cleared.

A test should scroll a list that mixes rows with and without heads, types and phone names, and check that no row shows another row's data.